Model classes across the app check non-null parameters and compare fields through helpers with cryptic names: single-letter methods such as f and a, on classes such as Intrinsics in package rh and rh.j_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads plainly and the behaviour stays the same.

In StatusPresentationModel the constructor guards title with Intrinsics.f(title, "title"), and writeToParcel guards parcel with Intrinsics.f(parcel, "dest"). These imports come from the rh package. equals compares title with Intrinsics.a. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality check. I should confirm that rh's f and a really have those semantics before I swap them. Otherwise a subtle change slips in. For example, equals could start treating null titles differently, or the exception type thrown for a null argument could change. I will map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and change the import. That is better than wrapping rh in a readable facade, because the Kotlin runtime already provides these exact helpers.

The same substitution has to happen wherever rh.j_2 or rh.Intrinsics is used: CommentValue, StatusInfo2, SuggestValue, ServiceRow, VoteArg, the counter, meters and history models, and probably more. A test should pin down three things. Passing a null title still throws. equals still matches on id, title and color. A model written to a Parcel with writeToParcel keeps its id, title and color values.